A fresh install opens straight into the main tabs even though no region has been saved yet, so the reader never passes through onboarding. It should be sent to onboarding first, keeping the link it was opened with so that link still lands once onboarding opens the app. Users who already have a region must keep going straight in. Separately, signing in with a TV provider from the sign-in screen has no working way to show the provider's login page inside the app, close it afterwards, or report which screen started the sign-in.

Today `MainActivity.onCreate` sets up feedback, Adobe analytics and the tab layout, reads the deep link, and shows the welcome banner. It never checks whether the user has a region. A first launch with nothing saved therefore drops the reader into tabs that have no location to work from. The activity already reads `region`, so that property is the natural signal for "not onboarded yet".

For the redirect, I start `OnboardingActivity` when `region == null`. I build that intent as a copy of the incoming one (`Intent(intent).setClass(...)`) so the data and extras travel with it. Onboarding can then hand the same deep link back when it reopens this activity. I add `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` so onboarding runs in a task of its own and the half-built main screen is cleared from under it. Back from onboarding then does not return to an empty tab screen. I considered a separate launcher or routing activity instead. But the manifest's launcher already points here, and deep links already arrive here, so a check at the top of `onCreate` keeps a single entry point. `onCreate` still runs the rest of its setup after starting onboarding. Clearing the task is what removes this activity, and I'll confirm that with a test rather than assume it.

The second need is provider login. `SignInFragment` obtains `AuthViewModel` with the activity as owner and `parametersOf(FirebaseManager::getTrialConfigs)` as its parameter. If `MainActivity` declares the same view model through Koin's `viewModel` with the same parameter, both get the same activity-scoped instance. I make the activity a `LoginWebViewHandler` and register it with `authViewModel.setLoginWebViewHandler(this)` once the layout exists. `launchWebView(url)` navigates to `chromeCustomTabUnavailableLoginFragment` with the url under the `loginURL` argument. That key has to match what the fragment reads, which I still need to check in the nav graph. `dismissWebView` pops back past that destination inclusively, so the user lands on whatever screen opened it. I also add `onReturnFromLoginScreen(pageName, onDone)`. It records the page name through `updateActionPageName` so that a successful sign-in is reported against the right screen, and then calls the callback. The nav controller comes from the `nav_host_fragment` `NavHostFragment`. I read it lazily through a getter, because the fragment is not there before `setContentView`.

Some edge cases need care. Registering the handler is placed after the redirect, so a fresh install registers it too. That is harmless because the task is being cleared. `dismissWebView` on a back stack without the login destination just returns false. Since `SignInFragment` is moving off the removed `ViewModelOwner` API onto `ownerProducer`, I need the owners to line up exactly, or the two sides would hold different `AuthViewModel` instances.

Elsewhere, the sign-in fragment is being updated against the current `AuthViewModel` surface: `authException` as a flow, `providerType`, and the renamed analytics constants. Onboarding has to reopen this activity with the deep link once a region is saved, and that side of the handoff needs a look in `OnboardingActivity`.

A Robolectric test should build `MainActivity` from the package's launch intent with no region saved and assert that the next started activity is `OnboardingActivity`. It should then save a region through `SharedPreferenceManager.setRegion`, build the activity again, and assert that nothing else is started. That pins down both the redirect and the onboarded path.